The helper class that the Parcelable writers and the dynamite creator loaders call is named `q0_2`, which says nothing about its purpose. Give it a readable name that tells maintainers it writes parcels, so call sites are easier to understand and review.

In SignalGeneratorCreator, the signal generator creator is fetched through `q0_2.L(context, "com.google.android.gms.ads.DynamiteSignalGeneratorCreatorImpl", new BinderInterfaceFactory(22, null))`. The same class also supplies `D`, `u`, `x`, `v`, `B` and `M` to the `writeToParcel` methods of IntParcel, ItemList, VersionParcel and UserAttributeParcel. Its name is unclear, so anyone reading these call sites has to open the class to learn what it does. Most of its uses are parcel writing, so `ParcelWriter` is the chosen name.

This is a rename only. The class is still referenced by its full package name in some places, such as ItemList, so those call sites need updating along with the imports. The method names `L`, `D`, `u` and the rest stay as they are, so no behaviour changes. The try/catch that swallows CreatorLoadException, RemoteException and NullPointerException and leaves null still applies.

I still need to look at whether `L` really belongs in a parcel writer or should later move to a loader class. Every other reference in the project has to be found and updated. A compile of the whole project is the main check. Existing parcel round-trip tests should keep passing unchanged, which shows field ids and headers are untouched.